The schedule tab's timeline code has naming that confuses anyone reading it. The constant that controls how many hours ahead of now the timeline shows is named as if it meant "feature" rather than "future". Calls that open the registration dialogs also pass the fragment in a roundabout, qualified form that reads like leftover inner-class code. The listener interface for tabbed screens has parameter names that don't match what callers actually pass. I'd like the names to say what the values are, with no change in behaviour, so the next person can follow the timeline and dialog code without second-guessing it.

In ScheduleTabFragment, the timeline loop runs hour from 0 - HOUR_PAST up to and including HOUR_FEATURE. Its comment says it is the number of hours ahead of the current time to display. "Feature" is plainly a misspelling of "future". It sits right next to HOUR_PAST, which makes the intent obvious and the typo more jarring. I'll rename it to HOUR_FUTURE and keep the value at 12 and the inclusive bound unchanged, so the visible range of hours doesn't move. The field is package-private static, so other classes in the package may reference it. I still need to search the project for HOUR_FEATURE and update any other uses.

In openRegistView, the three newInstance calls for FASTPASS, SHOW and FREE pass ScheduleTabFragment.this. The method is a plain instance method of the fragment, not an anonymous class or lambda, so the qualifier adds nothing. Plain this refers to the same object, and I'll use it. I'm leaving the category dispatch and the empty tag passed to show alone, because changing those would be a behavioural change.

Alongside this, OnTabbedInteractionListener's parameter names get corrected to describe what callers pass. spotCode becomes iconResId, registId becomes divId for the schedule registration request, and registId becomes reserveUrl for the restaurant reserve request. Java doesn't bind by parameter name, so implementers compile as before. Their own parameter names should still be checked so they match and nothing relies on the old meaning. There is no logic to pin down here. The useful check is that the timeline still renders from two hours back through twelve hours ahead, and that each category still opens its own dialog with this fragment as the target.